In HomeActivity, the content callbacks onContentFailed and onContentUpdated copy their updateResult parameter into a local variable that does nothing. This is needless indirection and adds noise. The callbacks should read more directly and keep exactly the same logging behaviour.

Both onContentFailed and onContentUpdated start by assigning updateResult to a local named result. The local is then passed to updateStatusText, and the returned text is logged under the "COVID2019" tag together with the content key. The copy adds nothing: it is never reassigned and never used anywhere else. I will pass updateResult straight to updateStatusText. The log message, tag and key stay exactly as they are. ApiClient.currentTimeSeconds has the same pattern, where a value goes into a temporary only to be returned, so I am inlining that one in the same pass.

Behaviour does not change, including when updateResult is null, because the same reference still reaches updateStatusText. A new test is probably not worth writing. If there are existing tests on the logged status text for both callbacks, they should still pass.